Flashbangs do not blind players. A player caught in a flash sees no white screen at all, while bots are blinded as expected. Players in range and in sight of a flash should be blinded on their own screen for longer the closer they are. A weaker flash should never cut short a stronger one that is still running.

The flash loop visits every living entity in range that can see the flash. It computes the duration as 100 × (1 − distance / radius). For a player, it writes the larger of that value and the current one into the player's capability through AVACommonUtil.cap. That write happens on the server. The white overlay is drawn from the client's copy of the capability, and probably nothing carries the flash duration across, so the client's value stays at zero. I could sync the whole capability, but that is heavy for one number. SyncDataMessage already sends small per-player state such as screen shake, so I'll add a flash case there. The server sends the duration only to that player, and the client keeps the larger of the incoming and current values. The max has to live on the client because the client holds the value that is counting down.

The match narrows from Player to ServerPlayer, because a packet needs a connection. I need to check that this method only runs server-side, or players would silently stop being flashed. At the very edge of the radius the duration comes out as zero, and the max makes that harmless. Bots keep their own blind field and are untouched. A test should check three things: a nearby player receives the expected duration, a later, shorter flash does not shorten a running one, and bots are still blinded.